The video player's view carries four layout modes (original size, fit-with-aspect, stretch, zoom-to-fill) and a custom aspect-ratio override. As far as I can tell, every caller asks for the same thing: fit the video inside its parent while keeping the video's own aspect ratio. The other modes, the stored layout state and the ratio override look like dead weight that makes the sizing logic harder to read and review. I want the view to support only that one sizing behaviour, with the on-screen result unchanged for what callers do today.

Right now `setVideoLayout(int layout, float aspectRatio)` saves both arguments into `mVideoLayout` and `mAspectRatio`, then sizes the layout params from the parent's dimensions. If the parent has not been measured, it falls back to the display metrics. It picks a video ratio, which is the override when positive and otherwise `mVideoWidth / mVideoHeight`. It then branches on the four `VIDEO_LAYOUT_*` constants. The prepared and size-changed listeners call it again with the stored values, so whatever a caller last chose is kept when the video's size becomes known or changes. `mVideoLayout` defaults to `VIDEO_LAYOUT_SCALE`, and `mAspectRatio` defaults to 0.

My understanding is that callers only ever pass layout 1 (scale) with aspect ratio 0, so only the final else branch ever runs. I should still search the project for any use of the four constants, or any non-zero ratio, before I remove them, because a reference would stop compiling. The ORIGIN, STRETCH and ZOOM branches, the override and the two fields then serve no purpose. Removing them leaves one path that is easy to check: if the video is wider than the window, width is the window width and height is `winWidth / videoRatio`; otherwise height is the window height and width is `winHeight * videoRatio`.

I'm keeping the method's signature as `(int layout, float aspectRatio)` and simply ignoring both arguments. I could tighten it to take no parameters, but existing callers that pass `(1, 0)` would then have to change too. Keeping the signature lets them compile as they are. The doc comment has to say plainly that only this one mode exists and that the arguments are no longer used, so no one expects stretch or zoom to work. The listeners lose the stored fields they used to read, so they pass `(1, 0)` directly. That matches the old defaults, so behaviour is the same unless something had been setting another mode, which the search above should rule out.

Some things stay exactly as they are. The early return when layout params or parent are missing, or when either video dimension is 0, remains, so there is still no division by a zero height. The display-metrics fallback and the final `getHolder().setFixedSize(mVideoWidth, mVideoHeight)` call remain too. One edge case is worth stating: when the video ratio equals the window ratio, `wider` is false, so the height branch is taken and the width is computed. That was also true before, since scale was the else branch.

This sits alongside similar tidying elsewhere. `MediaController.isShowing()` is going away, and the attention-catalog and score-rank classes are being folded onto shared bases. None of that touches this file's logic, but I'll make sure nothing else in the project calls `isShowing()` or the VideoView constants before I drop them.

A test should check the sizing. Take a wide video in a taller parent, for example a 2:1 video in a 1:1 parent: the width should equal the parent's width and the height should be half of it. A tall video should get full parent height and a width in proportion. An unmeasured parent (width or height 0) should fall back to display metrics. Zero video dimensions or a missing parent should leave the layout params untouched. Finally, a test should show that passing any other layout value or a non-zero ratio now produces the same fit-with-aspect result.